TrendLineView no longer compiles against the current chart renderer and the current Android SDK. Its chart setup, its size handling and its onDraw override need to build again while the line still draws exactly as before: filled, gradient-shaded and sized to the view.

TrendLineView sets up a BrokenLineRenderer in Kotlin property style: isFillEnabled, lastValue, width and height are assigned as properties. Kotlin only turns a Java setter into a property when a matching getter exists. The renderer probably now offers setFillEnabled, setLastValue, setWidth and setHeight with no getters, so those assignments stop resolving. lineColor and isVisible can still be used as properties, so I leave them as they are. I could add getters to the renderer to bring the property syntax back. I would rather call the setters directly than widen the renderer's API only to suit Kotlin syntax. The onDraw override takes Canvas?, but the SDK now declares the parameter non-null, so the override signature has to become Canvas.

UpEvenDownLineView builds its two renderers the same way and needs the same edits, so both views stay consistent. Its data code also reads RasieLimit and FallLimit with new capitalisation. The setup values stay the same: fill on, offset 0, last value 3.5f, data disabled and the same gradient. The padding is still read only once at init. A test should check three things. After onSizeChanged, the renderer gets the view's width and height as floats. Fill and the last value are applied. onDraw hands the canvas on to the chart, and skips it without trouble when the chart is null.